The teaching book list loader ignores its arguments. Whatever keyword, page index, key code or kind the caller passes to load, the request goes out with only the default parameters. The cache is also stored under the URL alone, so every search and every page shows the same cached list. A response that fails to parse still overwrites the cache. Searches and paging should return the right books, each query should have its own cached results, and a bad response should never replace a good cached list.

Today load() reads the cache with mUrl as the key. If an entry exists, it deserializes it with Gson and hands it to mNetWorkCallBack right away. It then builds a params map holding only the defaults from URLConstants.addDefaultParams and fires the GET. The method takes keyWord, pageIndex, keyCode and kind but never uses them, so the server cannot tell one query from another. In parseNetworkResponse the body goes through parsebookData and is written to the cache before Gson parses it. A malformed body therefore replaces the stored list, and a later cached read of that text will likely throw.

The fix has three parts. First, put the four arguments into the params map so they go out with the request. Second, build one cache key from mUrl plus those arguments and use it for both the read and the write, so each query and page keeps its own entry. Plain concatenation is the simplest key the existing code allows. It can in principle collide when boundaries shift, for example keyWord "a1" with page 2 against keyWord "a" with page 12. It also turns a null keyWord or kind into the text "null". I accept both for now but note them. Third, do the cache write after gson.fromJson returns. If parsing throws, the exception then propagates and the old entry survives.

A test should check three things. The outgoing request carries all four parameters. Two different pages or keywords read and write separate cache entries. An unparseable body leaves the existing cache value unchanged.